Several parts of JSON-to-object mapping do not work. Arrays and collections of strings, numbers, booleans or characters fail, because each element is built as an object and mapped field by field. The "optional" rule never treats an empty array or object as empty. Collection-typed method parameters always come back empty. Sorted tree-list maps built from a ClassRef never get created. The two post-mapping method lookups look for each other's annotation. Serialised strings can contain escapes that are not valid JSON. All of these should behave as documented.

Several checks in the mapper compare the node itself to an enum, as in child.equals(JsonType.ARRAY) or node.equals(JsonType.OBJECT). A JsonNode never equals a JsonType constant, so these tests are always false. In the field and parameter null/optional checks, an empty array or object is therefore never treated as missing, and the ParamMarker "must not be empty" error never fires for that case. In the collection-parameter path the same mistake guards the whole loop, so the collection is created and returned with nothing in it. The fix is to compare the node's type field, which the neighbouring code already does in the ArrayMap paths. That fixes all of these sites in the same way.

Array and collection elements always go through newInstance followed by mapClassHierarchy. That is correct for bean types. For String, boxed numbers, Boolean, Character or primitives it either fails to instantiate or produces a value that ignores the JSON. I want a small predicate that marks these types as scalar. For them, the element is the node's own parse(type, null) result and the hierarchy mapping is skipped. I prefer this to special-casing each call site with its own type list, because the field array, field collection, parameter array and parameter collection paths all need the same rule. Number.class.isAssignableFrom covers the boxed numeric types in one test. Primitive component types such as int[] also pass through Array.set, which unboxes the parsed value. It still needs a look whether parse handles every primitive class it can now receive.

For SortedTreeListMap, the reflective constructor takes a Comparator, but classRef.type() is a Class object. Passing it makes the invocation throw, and that is always reported as "无法反射生成…". The annotation declares the type as a Comparator subclass, so the intended argument is an instance of it, built with newInstance(). A comparator class without an accessible no-arg constructor still ends in the same JsonException, which keeps the error path as it is. Both the field and the parameter variants need this.

The post-mapping lookup, documented as using the first marker declared directly in the class, scans for InheritedTargetMarker. The sibling lookup scans for InheritedActionMarker. They are crossed, so each finds the other's method. I swap them and correct the doc comment to match.

In escapeJson, NUL is written as backslash-0 and the single quote as backslash-quote. Neither is a valid JSON escape. NUL should become \u0000, appended directly so the shared single-letter escape path is skipped. The apostrophe should be copied unchanged, like any other character not listed. I also drop the generic parameters on the ArrayMap casts, since the typed cast only adds unchecked noise there. The image-loading call is renamed from displayWithOptions to display with the same arguments. That loader's signature should be checked at the same time.

Tests should pin down several things. A String[] and a List<Integer> field map from ["a","b"] and [1,2] to those exact values. A collection parameter receives all of its items. An optional field with [] or {} triggers the ParamMarker exception when the marker is present. A ClassRef-annotated sorted map is created and orders its items by the given comparator. Each post-mapping lookup finds the method carrying its own annotation. escapeJson turns a NUL into the six characters \u0000 and leaves an apostrophe untouched.